The profile-picture update callback for the roster profile tab calls into its fragment through numbered helpers whose purpose is unclear. It also logs under a tag name that differs from the one the fragment's other callbacks use. I want the callback to call the fragment's edit-mode and cross-store reload behaviour by readable names, and to log under the same tag as its sibling callbacks. Behaviour should stay the same.

Today, `onFailure` stops the fragment's progress bar and warns with `t.getMessage()` under `RSMRosterProfileTabFragment.LOG_TAG`. `onResponse` does its work only when `checkHttpRespCode` returns false. It turns edit mode off via `access$5600(fragment, false)` and posts an `RSMUpdateSchedule` with the server message. It then points the associate's image URL at the `ViewAttachment` path for its `personId`, refreshes the spinner image and repopulates the fields. Last, it reloads cross-store details via `access$5900(fragment, personIds)`. Any exception, including a null body, is caught and logged. The names `access$5600` and `access$5900` say nothing about what they do, and `ProfilePicDeleteCallback` uses the same pair. Meanwhile `ProfileUpdateCallback` and `ProfileHierarchyCallback` log under `TAG`, so one fragment has two tag names.

I'll call `fragment.setEditMode(false)` and `fragment.loadCrossStoreDetails(personIds)` directly, and log under a single fragment tag, `logTag76`. For that to compile, both methods and the tag must be visible to these package-level callback classes, so the fragment needs checking and probably adjusting. The delete, update and hierarchy callbacks get the same treatment in the same pass. A test should pin that a successful response disables edit mode and sets the URL to `"/servlet/ViewAttachment?attachmentType=P&personId=42"` for person 42. It should also check that cross-store loading receives `personIds`. Failure paths should still log under the shared tag.